The renderer tests cover most of the mod's withers but have nothing for the two new ones, the spawner wither and the halloween wither. Both come with their own renderers, each with an extra decoration layer: the spawner wither carries a spinning mob spawner with the mob from the egg it holds, and the halloween wither wears a skull on its left head that changes when it is hurt. I want renderer tests that pin down how each one draws (texture, model, scale, tint and the extra item), so that regressions in these new visuals are caught the same way as for the existing withers.

The renderer test class already builds each wither in a client-side World, renders it through the shared render helper, and asserts on the recorded call string: a scale, a bindTexture with the model name and 0.0625, and so on, as in the coal wither case. The spawner and halloween withers now have renderers shaped like RenderCoalWither, but nothing checks what they emit. That is the gap.

For the spawner wither, RenderSpawnerWither scales by 2.0 when invulTime is not positive and then sets colour 1.0 1.0 1.0 0.9 before the model is drawn, so a fresh wither should give "scale 2.0 2.0 2.0, color 1.0 1.0 1.0 0.9, bindTexture mowithers:textures/entities/spawner_wither.png, model ModelSpawnerWither 0.0625". I should check that a freshly built wither really has a zero invulTime on a client world; if not, the scale changes and this string breaks. The spawner layer should then draw the spawner item at half size, and the mob inside should be drawn with its own texture. I give the wither a spawn egg through func_70062_b in slot 0 with damage EntityList.func_180122_a("LostSkull"). This makes the test choose the mob and not depend on the default egg, which the entity test says is WitherCultist. So I expect "scale 0.5 0.5 0.5, renderItem item.mob_spawner 0" and a bind of mowithers:textures/entities/lost_skull_0.png. The exact format the layer produces still needs checking against LayerSpawnerWitherSpawner.

For the halloween wither, the main body should bind mowithers:textures/entities/halloween_wither.png with ModelHalloweenWither. LayerHalloweenWitherLeftPumpkin should move to the left head ("translate 0.625 0.25 0.0") and draw a skull item. The interesting edge is the hurt state. When field_70737_aN (hurt time) is nonzero the skull metadata should change, so I render once with a fresh entity and expect "item.skull 2". Then I set field_70737_aN to 10, render again and expect "item.skull 4". Testing both states in one test keeps the switch tied to the hurt counter and not to some other state.

Asserting on substrings of the call log, not on full equality, matches how the existing tests are written and keeps them robust to unrelated calls such as the boss bar. I need imports for EntityList, Items, ItemStack and the two entity classes. I should also confirm that both renderers are registered through RenderingRegistry for the helper to find them, since that happens elsewhere. The entity behaviour itself (shooting, raising mobs, drops) belongs in its own entity test, so these tests stay about drawing only.